The stitch-save confirmation dialog asks for a window feature with the bare number 1. Readers have to trust a comment to know it means "no title." The call should name the no-title feature directly, so the code explains itself and behaves exactly as before.

In StichSaveClickListener, the save click builds a dialog. It gives the window a transparent background, calls requestWindowFeature(1), and then sets dialog_style_2 as its content. A comment above that call explains that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. The magic number is the only problem. Nothing about the behaviour is wrong. I'll pass the platform constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value is the same, so the dialog should behave the same. The call stays where it is, before setContentView, because that ordering is required.

The comment now repeats what the code says, so it could be cut down to just the ordering note. I may leave it alone for now. Other files probably use the same numeric pattern and deserve a look. No new test is needed beyond checking that the dialog still opens without a title bar.